The main map fragment is built on a set of in-house wrapper classes for the map, tile loading, location, reCAPTCHA and server calls. Those wrappers are being removed from the project, so this fragment has to work directly against the map library it already uses, Play services and the app's HTTP client, with the same behaviour. One bug should go along with it: choosing "Nearest stations" while location is off calls stopLocationUpdates instead of turning location on. Picking that option should start location so the first fix centres the map.

Today the fragment reaches almost everything through thin wrapper types. MapTapOverlay extends MapOverlay, the position icon is a BaseMapOverlay, markers take a BaseMapOverlay.TapListener, zoom goes through ZoomController.clampZoom, tiles come from OnlineTileSource with a MapTile, and the visible area is read with bounds.d(), k(), f() and j(). MapView, GeoPoint and BoundingBox already come from osmdroid, so the wrappers mostly rename osmdroid concepts. Once they are gone, every reference has to become the real type: Overlay with onSingleTapConfirmed, Marker with OnMarkerClickListener, IMapController.setZoom, OnlineTileSourceBase.getTileURLString(long) with MapTileIndex for zoom, x and y, IGeoPoint for the map centre, and the named getLatNorth, getLonEast, getLatSouth and getLonWest accessors in the same order as the current polling request.

Some of the old calls are unclear, and I want to read them by what they were meant to do rather than copy them. The night-mode branch passes TrafficLightsOverlay.Z_ORDER to setColorFilter. That is a z-order constant used as a colour filter. The comment says the base tiles get a filter, so TilesOverlay.INVERT_COLORS is what I use. The traffic overlay calls setZIndex(0). On a TilesOverlay the nearest match is setLoadingBackgroundColor(0). The draw order still comes from inserting at index 2, and that still needs at least two overlays to be present. The clean-up thread clears the "TrafficLightsTile" cache through SqlTileWriter.purgeCache.

Location, captcha and networking get the same treatment. The client becomes LocationTracking.with(context).tracker(). Updates start with config(TrackingParams.STANDARD).start(...), and the callback is onLocationUpdated. The first-fix logic stays as it is: it sets zoom 16 and centres once, and later fixes only move the icon. The captcha flow moves to SafetyNet.getClient(...).verifyWithRecaptcha, and getTokenResult supplies the token. The submit call moves to a Retrofit Callback on verifyCaptcha. Both onResponse and onFailure still call clearCityChanged, so polling resumes either way. The permission stub's listener now calls onPermissionDenied.

The behaviour fix is in the ShowNearestStations branch. Its comment already admits the condition is inverted: it calls stopLocationUpdates only when listening is already off, which does nothing useful. Flipping the condition to match the other branches would be wrong, because this option needs location on. So when listeningCoordinates is false I call onNavClick, which probably starts updates the same way the nav button does. That needs a check. The branch then centres on myLocationOverlay.getPosition(), which can be a stale position before the first fix. The first fix recentres afterwards, so the map corrects itself.

Other files change in step. TransportMarker now extends Marker and holds a CustomRoute in info. The forecasts view and the main activity move to Retrofit and Glide. MarkerLayer's zoom threshold becomes showZoomAbove, and the vehicle marker methods become setTransportType and setState. Those names must match wherever they are declared. The route built on selection is a CustomRoute, built from routeIdList cast to ArrayList<Integer> and then shown. I need to confirm routeIdList really is an ArrayList, or that cast throws at tap time.

A test should pin down a few things. The polling request still sends north, east, south and west bounds scaled by 1000000. A tile URL built from a packed tile index has the right z, x, y and city code. Night mode inverts the tile colours. Picking "Nearest stations" with location off ends with location listening and the map centred after the first fix. A failed captcha submit still clears the city-changed flag.